On the password-recovery screen, once a verification code is sent, a 60-second countdown starts on the label. If the user leaves the screen before it finishes, the countdown keeps running and touches a destroyed activity. It should stop when the screen is closed, to avoid leaks and crashes.

Right now, when the send-code request returns with getFlag() equal to 1, the activity creates a new MyCountDownTimer(60 * 1000, 1000) and calls start() on it in one expression. No reference is kept. MyCountDownTimer is probably an inner class that updates the code button's label on each tick and in onFinish. That means the running timer holds the activity, and it keeps firing callbacks against views after the activity is destroyed. Because nothing is stored, nothing can cancel it.

I'll keep the timer in a field and cancel it in onDestroy, before calling super.onDestroy(). The null check covers a screen that closes without ever sending a code. If a second send succeeds, the field points at the newest timer. An older timer might still be running at that point, which I should check, because only the newest one gets cancelled. A test should destroy the activity in the middle of the countdown and confirm that no tick or finish callback runs afterwards.